In the five-seat voice chat room, asking for a seat is broken. The apply-for-mic button does nothing when tapped. When a seat is granted, the user is never put into the voice channel. The room reload after taking a seat depends on the entrance value, and the app crashes when that value is absent. The recruit guide also appears when a seat is taken, not when the request is refused. Tapping the button should take a seat, join the voice channel and reload the room by its id. The recruit guide should appear only on refusal.

Right now the `tv_apply_mic` view in the click-listener setup has no listener, so `onApplyMicClick` never runs from the UI. Even if it did run, it calls `gameController?.roomOnMic`. The results come back through `gameRoomApi`, so that is the wrong path. `onMicJoinSuccess` reloads the room with `gameRoomApi?.createCoupleRoom(entrance!!)`. Its own doc comment warns that `entrance!!` throws whenever `gameRoomApi` exists and `entrance` has not been set. Nothing in that method joins the RTC channel, so a user who gets a seat sits there without being in the channel.

The observer wiring is also backwards for the flow I want. The seat request should go through `gameRoomApi.putOnMic`. That call posts a taken seat to `roomOnMicInviteLiveData` and a refusal, such as the recruit codes, to `roomOnMicLiveData`. Today `roomOnMicInviteLiveData` drives `showRecruitGuideIfNeeded` and `roomOnMicLiveData` drives `onMicJoined`. I am swapping the two. I will also leave a short comment at the observers saying which live data carries which outcome, so the next reader does not swap them back.

In `onMicJoinSuccess` I keep `dismissLoading()` first. Then I mark the room as in use by setting `leaveRoom = false`, call `initNertcChannel()`, and reload with `createCoupleRoom(roomId!!)` in place of `entrance!!`. The room id is what this screen is actually keyed on, and it probably exists whenever a seat request could have been made, since the request itself uses `getLiveRoomId()!!`. It is still a `!!`, though, so a null `roomId` would throw. That deserves a check: `roomId` must be set before a seat can be granted. I considered reworking the flow through `gameController`, but every seat result the screen observes comes from `gameRoomApi`, so keeping the request on the same object is simpler.

The `leaveRoom` flag has to be symmetric. In the teardown path, after `TeamPlayHelper.getInstance().leaveRoom(...)` and `hasLeftRoom = true`, I also set `leaveRoom = true`. Otherwise the flag stays false after the user leaves, and anything reading it would think the room is still in use. The existing comment there says `hasLeftRoom` is set after leaving so the next `initNertcChannel` can join again. I need to confirm that calling `initNertcChannel` from `onMicJoinSuccess` does not double-join when the channel is already up.

A test should check four things. Tapping the apply button calls `putOnMic` with the live room id. A value on `roomOnMicInviteLiveData` leads to the join path: loading dismissed, `leaveRoom` false, the channel initialised, and `createCoupleRoom` called with `roomId` even when `entrance` is null. A value on `roomOnMicLiveData` leads only to the recruit guide. After leaving, `leaveRoom` is true.